On the VIP service screen, if the plan list fails to load, for example because the server is down, tapping the help entry misbehaves. Help should still work while no plans have arrived. The screen should still work normally once the server is back.

The VIP screen's help action probably depends on data from the plan request, so it can break when the help entry is tapped before any plans exist. The likely cause is plan or description data that is still null or empty. I still need to read VipServiceActivity's handler for vip_help to confirm this. Whatever its cause, the fix belongs in the activity, so help never assumes plans have loaded.

The test, vipNeedsAPlanOfThatTierAndAPayment, covers the offline path first. It signs in, stops the server, taps tv_vip on the My tab, and follows to VipServiceActivity. It waits until the loading dialog is gone, which confirms a failed plan request still closes the dialog. Then it taps vip_help. A crash there fails the test. Next it starts a fresh server and reopens the VIP screen. This shows the failed visit leaves nothing behind, and the existing rule checks keep running, starting with the "请选择购买类型" toast for btn_hight.